In the podcast episode activity, references to ChannelLookup and PodcastPreferences are written with their full package path even though the activity seems to sit in that same package. This clutters the code. Use the short class names instead, with no change in behaviour.

When podcastId is still -1, the activity resolves the channel id by calling ChannelLookup.lookupId with the class name string "com.gartenia.laguanakislam.laguanakmuslim.Podcast16239". The preferences menu item builds an Intent for PodcastPreferences. Both class references are written as fully qualified names. If Podcast16239_Episode lives in com.gartenia.laguanakislam.laguanakmuslim, as seems likely, the prefix is redundant, because same-package classes resolve without an import. I should confirm the package declaration before relying on that, and check that no imported class shares either simple name.

I will shorten only the class references. The string literal passed to lookupId stays fully qualified, because it is data that lookupId probably matches against a stored class name, not a Java reference. Shortening it would change which channel is found. There is no runtime effect beyond that, so a clean compile is enough. A quick check that the preferences menu item still opens PodcastPreferences confirms the intent target.